The chat screen has three rough edges. Pressing the back button crashes when no view has focus, because hiding the keyboard assumes a focused view. Incoming group messages whose isGroup value is anything other than 0 or 1 are not filtered to the open conversation, so they can show up in the wrong chat. Sending a picture does not set the thread flag that other operations set.

In the btnBack case the code calls getCurrentFocus().getWindowToken() directly, and the comment claims focus must exist. That doesn't hold: if nothing is focused, for example when the keyboard was never opened, getCurrentFocus returns null and the activity throws before finish runs. I'll fetch the focused view once, hide the keyboard only if it is non-null, and always call finish. There's no reason to force focus onto some view just to get a token. The comment needs updating to match.

In the incoming-message filter, direct messages are matched with isGroup==0, but group messages are only matched when isGroup==1. Any other non-zero value skips both checks and gets appended to arrListItem no matter which conversation is open. Treating every non-zero isGroup as a group message and comparing receiverIdx with sel_item.targetIdx closes that gap. For sendChatPicture, I'll call setThread_flag(true) at the start. It probably mirrors how other sends mark work in progress, but I should check where that flag is reset. Tests should cover back with no focused view, a message with isGroup of 2 for another group, and the flag state after a picture send.